When the web view screen opens, the first page load starts before JavaScript is enabled, file access is turned off, and the app's user agent is applied. That first request can run with default settings. Every navigation, including the first, should use the configured settings and identify itself as the native app.

Right now the activity sets the BillettoWebViewClient and then immediately calls loadUrl with localizedUrlToLoad(). Only after that does it enable JavaScript, disable file access, and build and apply the user agent string with the "/Android Native App v" suffix. The existing comment already says the client must be in place before loadUrl so the first navigation goes through it, but the same reasoning covers the settings. The initial request may go out with the stock user agent and JavaScript off, so the server can't tell the request comes from the app, and script-driven pages can misbehave.

The fix is to move the loadUrl call to the end of the block, after setUserAgentString, and widen the comment to cover both the client and the settings. Applying settings earlier would also be enough, as long as loadUrl comes after them. The user agent is only built when the static userAgentString is unset, but the set call runs either way, so the new order holds on both paths. A test should check that the first loaded request carries the custom user agent and that JavaScript is already enabled when it loads.